The list of entries for the long-press menu in the image preview is held in a local variable called `mist`. The name says nothing about what it holds, and it sits next to position arithmetic that depends on the exact order of those entries. A reader has to work out from context that it is the menu item list. The variable should have a descriptive name so the menu-building code reads clearly. The menu's contents, order and click handling must stay exactly as they are.

The method builds a list of strings for the preview menu. First come the four fixed entries: forward, OCR, save and edit. `eappPosition` records the list size at that point, and `EappLogic.fillEappNames(list, 3)` appends app names after it. Then come the sticker entry, the send-location entry (only when the intent's "start_activity_from" extra is not START_ACTIVITY_FROM_MSG) and the QR scan entry. The list is turned into an array for `createListBuilder`. The click handler maps `position - eappPosition` back onto `eappDetails`, so order matters. The local holding all of this is named `mist`, which is unclear and hides that fact.

I am renaming it to `menuItems` everywhere it appears in this method: the declaration, every `add`, the `size()` call that sets `eappPosition`, the argument to `fillEappNames`, and the `toArray` call. This is a pure rename of a local variable. No field, signature or other file is involved, and nothing else needs to change. I'm keeping the existing comment about eappPosition as is, because it already describes the list by role rather than by name. I'm not restructuring the menu or changing the index mapping here, because that would mix a behavioural change into what should be a readability fix.

The risk is missing one occurrence, which the compiler would catch. A test, if one is written, should check that the menu still lists the fixed items, then the app names, then the sticker, the optional location and the QR entries in that order. It should also check that tapping an app slot still resolves to the matching entry in `eappDetails`.